Several screens show redundant-cast warnings where views are looked up with findViewById and then explicitly cast to ImageView or TextView. This touches the comment popup and the delete-confirmation dialog in HomeUserFocusFragment2, plus matching spots in sibling fragments and activities. The casts add noise and make real warnings harder to spot. The code should read cleanly and lint should stop flagging these lookups, with no change to what users see or how the dialogs and popups behave.

In the comment popup setup, HomeUserFocusFragment2 looks up ivShoutDown and tvTips from popView. In the confirmation dialog, it looks up tv_cancel, tv_ok, tvTip and tvContent from mLogoutDialog. Every one of these is wrapped in an explicit cast. The generic findViewById returns the type the caller asks for, so declaring the local as ImageView or TextView is enough, and the casts are only redundant noise. This relies on compileSdk being 26 or later, which I should confirm.

I am keeping this to the local variable declarations, where the declared type drives inference directly. Field assignments such as expandableListView, inputComment, commentNun and rlPopEmpty still carry their casts and can be tidied separately. In the dialog, tv_cancel is bound to my_dialog_ok and tv_ok to my_dialog_cancel. The existing comment says these names are crossed with the labels: tv_cancel shows "确定" and deletes, while tv_ok shows "取消" and only closes the dialog. I am leaving those bindings and names exactly as they are, so the cleanup cannot change which button does what.

The same pattern appears in HomeUserFocusFragment, VideoListActivity, HomeSameCityFragment, PayDetailsActivity and ServiceHelpActivity, so they should get the same treatment for consistency. No behaviour changes. A check only needs to show that the project compiles and that the comment popup still shows "目前还没有评论噢" when empty. It should also show that the dialog buttons keep their current texts and actions.